The KTV room's mic-mode menu highlights the wrong option. It decides which choice is active from the room's sing mode, not from its KTV mic model. The menu should show the mic mode that is actually in effect, so hosts see the real setting when they open it.

When the bottom menu is built, micMode is read once from Dispatcher.getRoomInfo().getPropers() and captured. The "sing in seat" item picks R.drawable.wastor_shape_bg_blue_r42 when micMode == 1, and the listeners compare against the same captured value. The problem is the source: getSingMode() is a different room property from the mic model this menu represents. So the highlight and the listener comparisons can disagree with the real mic setting. The fix is to read getKtvMicModel() instead.

I'm keeping the read-once design. The comment already documents that a mode change after opening is not seen until the menu is rebuilt, and changing that is out of scope. I still need to check that getKtvMicModel() uses the same value encoding the menu assumes, with 1 meaning sing-in-seat, so the == 1 checks stay correct. A test should set the KTV mic model and sing mode to different values and confirm that the highlighted item follows the mic model.